The live barcode scanner does not report what it sees. The processor holds a barcode client but never passes camera frames to it or tells the screen about the results. Its observer is also typed with unclear types that the scan screen cannot readily share. While the camera preview runs, each frame should report either the barcode it found or that none was found, so the lookup flow can react.

Right now BarcodeScannerProcessor builds a single BarcodeScanning client in init, the one closed in stop. It takes its observer as an unclear l0_2 and stores it as an unclear h0_2. Its base, BarcodeScanner2, turns each enabled frame into an NV21 InputImage, calls detectInImage, and passes the task's results to onSuccess. The processor implements neither, so nothing ever reaches the client or the screen. I'll type the observer as MutableSharedFlow<BarcodeScanState>, the type the activity already imports. detectInImage just returns barcodeScanner.process(image), so the one shared client stays in use and no new client is made per frame. onSuccess emits with tryEmit because the base calls it from a plain success listener and not from a coroutine.

There are a few edge cases. Results are reported only while workflowModel.pendingLookup is true, so frames arriving outside the preview window emit nothing. ML Kit can return barcodes whose rawValue is null, so I take the first non-null rawValue and not simply the first barcode. A frame with no usable value emits Idle. tryEmit can drop the value if the flow's buffer is full, so the activity's flow configuration, including its BufferOverflow setting, still needs a look. The collector's when branches must match the state names Detected, Idle and NotFound. A test should pin three cases: a list with a null rawValue ahead of a real one gives Detected with that value, an empty list gives Idle, and pendingLookup false gives no emission at all.